When the one-life limit-product countdown runs out, the end can fire more than once and the display can come out wrong. Ticks run on executor threads, so overlapping ticks may each decrement past zero, each end the limit, post a count-end event and push another countdown update. Also, the show-state refresh done while ending the limit still sees the old end time. The limit should end exactly once, and the UI should update only once it is really over.

Ending the limit clears limitProduct and cancels timerTask. Then it calls refreshShowState before endAt is set to the current time. The comment admits the constant branch still sees the previous endAt at that point. So the refresh can judge the limit against a stale, still-future end time. The fix is to assign endAt first and refresh after it, so every branch sees the limit as ended. The persisting of endAt to SharedPrefUtils stays after both.

The countdown tick has a race. Each timer tick hands its work to ThreadExecutor. Several runnables can run at once, reading and decrementing epic[0] with no guard. Two of them can both see the value drop below zero. Then endCurrentLimit and the OneLifeCountEndEvent post each run twice. Cancelling the timer doesn't help, because ticks already queued still run. Moving the work back onto the timer thread would mean changing how work is dispatched. The simplest fix is to synchronize on the epic array itself, since it is the shared state. Inside that block, a tick that finds epic[0] already negative returns early. Otherwise it decrements, ends the limit if the value crossed zero, and formats the countdown string. notifyCountdown stays outside the lock, but endCurrentLimit and the OneLifeCountEndEvent post still run while the lock is held.

Edge cases: the tick that crosses zero still formats and notifies once with the negative value, as before. Later ticks stay silent. A test should fire many concurrent ticks near zero and assert that the end event is posted exactly once. It should also check that refreshShowState reads the new endAt after the limit ends.